When a debt is opened and its transactions are listed, the list gives no visual sense of how the debt has moved over time. Budget and category transaction lists need the same kind of overview. What is wanted is a chart row at the top of these lists that shows the budget, category or debt charted the way a debt's details page charts it. For a debt with only the original lent-money transaction there is nothing meaningful to plot, so the row should stay hidden. Once paybacks exist, the chart should appear and reflect them.

The transaction list reached from a debt's row already opens a TransactionsFragment, and the existing test only checks that. The list adapter has a chart row, and the chart itself is produced off the main thread. That work has to know which list it is serving. It uses the fragment's transactionType: 6 for a budget, 8 and 9 for a category, 10 for a debt. It also needs the list's own record. For a debt, the time range should run from the debt's date to whichever is later, the payback date or now, not the fragment's period, so that paybacks made today still fall inside it. After the chart is drawn, the row has to be enabled again.

In this debt test I want to pin down two behaviours. First, a debt whose only transaction is the lent money itself has nothing to plot, and the chart row's itemView should be GONE. Then I add two payback transactions of 15 and 25 stamped with the current time and re-open the list. I read the LineChart out of the row's chartContainer and check that the first data set's Y maximum is 40, which shows the paybacks accumulate. To reach the chart row I reuse a small helper, chartRow, that lives with the budget tests, so debts, budgets and categories all locate it the same way. The test needs View and LineChart imports.

I reopen the section through the UI instead of refreshing the adapter directly, so the path matches what a user does. The database is closed around each seeding step, because the fragment opens its own connection. Budget and category lists get parallel tests elsewhere. They assert a Y maximum of 55 for a budget and a Y minimum of -80 for the Food category picked from the pie chart.